The comment voting code in the post screen is hard to follow because of its variable names. The view-holder copy that the vote listeners use is called `finalholder`, which breaks the camelCase used elsewhere. In the block that builds the user's own new comment, the vote-total text view is called `thTex`, which says nothing about what it holds. The same view is already called `totalView` on the holder. I want these names made clear and consistent so the vote logic reads the same in both places. Behaviour must not change at all.

There are two places in this activity that handle comment votes. The list adapter binds a `CommentViewHolder`. It then makes a final copy of it, `finalholder`, because `holder` is reassigned and the anonymous click listeners need a final reference. Those listeners update `totalView`, `plusIcon` and `minusIcon` on that copy. The second place builds the user's freshly posted comment by hand. There the total text view is a final local named `thTex`, next to final locals `plusIcon` and `minusIcon`. Both places repeat the same three-way colouring. Green `#78c37b` with a "+" prefix is used for positive totals, red `#e74c3c` for negative ones and grey `#808080` for zero. Both also write the result back as "totp".

The problem is only one of reading. `finalholder` sits oddly beside every other camelCase identifier. `thTex` is opaque, and a reader has to trace it back to `R.id.tv_comment_tot` to learn that it shows the vote total. The holder field for the same view is already `totalView`. So I'll rename `finalholder` to `finalHolder` and `thTex` to `totalView`. After that the two vote paths use the same vocabulary, and anyone comparing them can see at a glance that they touch the same kind of view.

The repeated colour-and-text blocks clearly invite a small helper that takes a view and a number. I'm deliberately not doing that here. Folding the blocks together would change the structure of several listener bodies. It would also mix a behavioural refactor into what should be a pure rename, which makes review harder. This pass stays purely about names, and extracting a helper can be its own step later. For the same reason I'm leaving the logic itself alone. That includes the own-comment path starting its display at 0 in `#4d4d4d`, and the grey zero text set on the other branch. Whether any of that logic is right is a separate question from naming.

The main risk with a rename like this is a clash in scope. The new local `totalView` in the own-comment block has to be checked against anything else named `totalView` that is visible there. That means a field on the activity or another local in an enclosing method. A clash would either fail to compile or, worse, quietly shadow something. The holder's `totalView` is reached through the holder, so it doesn't clash. Inside the listeners there are locals `total` and `res` but nothing called `totalView`, as far as I can tell, though I'll confirm it across the whole method. Both renamed variables must stay `final` so the anonymous listeners can still capture them.

Every use has to move together. That covers the initial typeface and colour setup, each branch of the up and down handlers, and the later block that makes the total visible with a bold typeface and a grey zero. The compiler will flag any reference I miss, since the old names will no longer resolve. The same naming cleanup is happening in other classes in this sweep, so I'll keep the style consistent with those.

Since nothing should behave differently, a test should check that behaviour. Voting up, voting down and undoing a vote on a listed comment should give the same colours, the same "+" prefix for positive values, the same arrow drawables and the same stored "totp" and preference values as before. A newly posted own comment should still show 0 in the same colour and respond to votes exactly as it did.